Bookmarks store an index into a folder's file listing. The listing comes back in no fixed order, so a bookmark can point at a different file between runs. The bookmarks grid and its test need to resolve that index against a stable, name-sorted listing so the bookmarked file is the one shown.

The gallery test currently checks that the bookmark's item index points at "402_2.png" by indexing straight into `listFiles()` on the bookmark's folder. `listFiles` guarantees no order. So the assertion only holds by luck of the file system, and it can fail or pass on different machines. The bookmarks holder now resolves the index against the listing sorted by name. The test has to read the folder the same way, or it checks a different file than the grid shows.

I sort the array with `Arrays.sort` before indexing. That keeps the test in line with the holder's name-sorted listing without hardcoding a position. The test should pin down that the stored index, read against the sorted listing, names "402_2.png". The other assertions, on file type, data item id and the button text, stay as they are. The folder here is a known test fixture, so I don't add null or bounds handling in the test.